The edit and delete buttons in the work area list use a debounced click helper from an older utility package. Other screens are moving to the shared click helper in the app view package. This list should match them, so button taps behave the same across the app.

WorkAreaAdapter's view holder binds each row, shows edit_btn and delete_btn only when the row is editable, and attaches handlers through clickWithDebounce from util.view. The existing comment relies on rebinding replacing the listener, so a recycled view never fires for the item it held before. I want to switch both buttons to the clicks extension from app.view, which the project probably treats as the standard now. I will change the import and the two call sites. I will not wrap or re-create the old helper locally, because that would keep two click paths alive.

Before I do this, I need to check that clicks also sets a single listener rather than adding one. If it adds one, the recycling guarantee in that comment breaks. I also need to check whether it debounces as clickWithDebounce did, since rapid taps on delete could otherwise fire twice. A test should bind a row, rebind it to a different item, tap, and assert that only the new item reaches onEditClick or onDeleteClick.